System-message handlers build their messages with bare numeric display types such as 236 and 2361 for group message-inform on/off. The codes are hard to read and easy to mistype. Handlers should refer to these display types by meaningful names, with no change to the values stored or shown.

Right now GroupMessageInformMessageHandler calls MsgBean.createBaseSystemMsg with 236 when the GroupStatusMessage status is 1, and with 2361 for any other status. The comment above that branch has to explain what the numbers mean, and nothing stops someone from typing 2361 where 236 was meant. The same pattern shows up across the other handlers: 4 for clearing a chat, 231 for a group avatar change, 208 and 219 for group notices, 211 and 2111 for admin changes, and others. So I want one enum, DisplayType, in the connect.enums package, with named entries that each wrap the existing code, for example TYPE_GROUP_MESSAGE_INFORM_OPEN and TYPE_GROUP_MESSAGE_INFORM_CLOSE. Each handler then imports it and passes the named entry instead of the number.

The status-1 branch condition stays as it is. The stored and displayed behaviour must not move, so createBaseSystemMsg probably needs an overload that accepts the enum and passes its numeric code through unchanged. I will confirm that every entry maps to exactly the old integer. A test should check that a status-1 message yields display type 236, that any other status yields 2361, and that the other handlers still produce 4, 231, 208 and the rest.